In the gallery video view, tiles do not reliably refresh when a participant's name, name tag, or skin tone changes, particularly when there are several conference instances (for example, breakout or backstage sessions). The refresh needs to find the correct user in the correct conference instance, so the right tile updates and no other tile does.

Right now the name-change, name-tag-change and video-status callbacks in UserVideoViewProxy call applyUserName, applyNameTag and applySkinTone with ret.getUserId() and ret.getUserNodeId(). The user id on its own does not say which conference instance the user belongs to. With more than one instance, the lookup can go to the wrong instance, or miss the user, so the tile never refreshes. The event object already carries getConfInstType(), so I want these helpers keyed on the pair of instance type and user id instead of the user id and node id. I'm choosing that pair over keeping the node id, which I'd otherwise have to resolve against some instance anyway. One of the listeners deliberately shares applyUserName with the next one, so both paths need the same new arguments.

The three helper signatures, and whatever they call to locate the user, have to change to match. Other callers of these helpers probably also need updating. The null handling differs: one path throws NullPointerException and others report through ErrorReporter. I leave that as it is. A test should fire each event with a specific conference instance type and user id and check that only the matching tile updates its name, name tag or skin tone.